Several query methods in BookDao copy the results of a raw query into a local variable named books and then return that variable on the next line. The extra variable adds nothing and clutters the code. These methods should return the query results directly, and the behaviour of every method should stay exactly the same.

BookDao extends BaseDaoImpl<BookEntity, String>. At least four of its methods run a raw SQL query with getRawRowMapper(). One of them is the one that selects from book where activeSum>0. Each stores rawBook.getResults() in a local List<BookEntity> named books and returns it straight away. The variable is never read anywhere else and is never changed. Static analysis often flags this as a redundant local, and it makes the try blocks longer than they need to be. The fix is to return rawBook.getResults() directly in each of these methods. That is all it needs. A wider refactor, such as pulling out a shared helper for the raw-query pattern, is out of scope for this tidy-up.

The catch blocks stay as they are. Several print the stack trace. One records the exception with FirebaseCrashlytics, and its comment says an empty list is returned. I am only touching the success path, so returned values, thrown exceptions and evaluation order all stay the same. No other files are changing alongside this, so nothing else needs a look. No new test is needed beyond confirming that the existing query behaviour tests still pass.